The friend manager no longer builds against the reworked service layer. The stores and managers it uses through the service locator, the account manager, the contacts data source and the Rx scheduler helpers now have different accessor and method names. Call sites in other parts of the app are already moving over. Please bring the friend manager in line so the module compiles again. Friend syncing, friend requests, contact matching, org-label and note-name edits, and removals must behave exactly as they do today. This is a rename migration, not a behaviour change.

The friend manager reaches its data almost entirely through `ServiceLocator.getInstance()`. Matched phone contacts come from `getMatchedContactsStore()`. Local friends come from `getFriendStore()`. Contact users come from `getContactsManager()`. Requests come from `getFriendRequestStore()`. It also reads `getOrgIds()` and `getMobile()` from `AccountManager`, composes the sync completable with `RxSchedulers.applyBackgroundCompletable()`, and loads phone contacts with `loadContacts(...)`. All of these except `getFriendRequestStore()` are being renamed in the shared layer. The related activities and controllers are already switching to a new `ServiceLocator` package, so every one of these calls here breaks the build.

I'll keep this to a one-for-one mapping at each call site and leave the surrounding logic alone. The comments in this file describe behaviour I want to keep:
- Requests are saved one at a time and the list is cleared each time.
- The friend version is stored after the store call.
- A conversation is removed only when the uid has no contacts users.
- An empty store leaves the cache empty.

Restructuring anything while renaming would make it much harder to check that nothing moved.

For the friend store I'll use the locator's `getFriendLocalStore()`:
- `getAll` becomes `loadAllFriendVos`.
- `getAllEntities` becomes `loadAllFriendEntities`.
- `getByUid` and `getByMobile` become `findByUid` and `findByMobile`.
- `insert`, `delete`, `replaceAll`, `clear` and `merge` become `saveFriend`, `deleteFriend`, `replaceAllFriends`, `clearFriends` and `syncFriends`.
- `queryByUids` becomes `queryFriendsByUids`.

The matched-contacts store moves to `getContactMatchedStore()`, with `saveMatched`, `updateMatched`, `getAllMobiles` and `getMatchedVosByMobiles`. The request store's `getRequest` becomes `findRequestByUid` and `saveRequests` becomes `insertOrReplaceRequests`. The contacts manager becomes `getContactsDbManager()`, with `filterExistingUids` and `findUserVosByUid`.

A few mappings need a closer look before I trust them.

First, `isFriend` currently calls `exists(uid)` on the matched store, and the counterpart there is named `hasMobile`. I'll map it, but I want to confirm it still checks by uid and not by mobile number.

Second, `getContactsMatches` and `loadContactsMatches` used `getAll` and `loadAll` respectively. They map to `getAllMatchedVos` and `getRegisteredMatchedVos`. I need to confirm those two are really the same split, and that I'm not narrowing one of them to registered users only.

Third, `getReadState` becomes `isRequestRead`, and its result still goes into an int `oldIsRead` that is passed to `setRead`. That name reads like a boolean, so I'll check the return type. If it were a boolean, the code would not compile as written.

Two smaller renames sit outside the locator. `applyBackgroundCompletable` becomes `applyIoCompletable`, and I'll confirm it still runs the sync off the main thread. `getMobile()` becomes `getPhone()` in both the add-friend and accept-friend calls to `FriendCenterClient`; it must be the same value, or the server receives a different number. Likewise `getOrgIds()` becomes `getOrgIdList()`, whose result is assigned to `myOrgIds`. I'll verify that assignment still compiles against the new return type.

For tests, a full build of the module is the first gate. Beyond that, I'd pin down these behaviours:
- `removeMatchedContacts` still drops contacts whose numbers are already matched.
- A full friend sync with an empty result clears the store, and a partial sync with unfriend entries merges.
- Accepting a request writes the friend and updates the request state.
- `isFriend` answers the same for a known uid as before.
- Re-fetched requests keep their read flag.